The preference reads and writes and the toast calls in the reward-ad callback, and in the game dialog and login handlers around it, pass bare integers for the mode and duration: 0 for the SharedPreferences mode, and 1 or 0 for the Toast length. Someone reading the code has to know the framework's numeric values to tell what each call does. It also makes a wrong mode or length easy to slip in unnoticed. These calls should name their intent with the standard Android constants. The preference files, keys, stored values and messages must behave exactly as they do today.

In AdRewardCallback, onUserRewarded opens "myblod" with getSharedPreferences and mode 0 to read "blod" back into lives. It then bumps AdsConfig.coins by 2 and writes "koin" into "MyKoin", again with mode 0, and shows a toast with duration 1. onAdFailedToLoad dismisses the progress dialog and shows "Gagal memuat iklan." with duration 0. Mode 0 is Context.MODE_PRIVATE. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the behaviour is fine and the trouble is only readability: the two zeros here mean different things depending on which API they go to.

I'll swap each literal for its named constant and add the android.content.Context import. Toast is already used here, so its constants resolve without further imports. I could pull the file names and keys like "myblod" and "MyKoin" into shared constants too, but that is a wider refactor than the task asks for. The same literals appear in GameDialogListener, GameDialogClickListener and LoginResponseHandler, which each need the Context import as well. The goal there is consistency, and I'll update them together rather than leave the pattern half done. Resource ids such as 2131820806 stay as they are, because replacing them means resolving R references, and that is a separate job.

The main edge case is picking the wrong constant, for example LENGTH_SHORT where 1 was meant. That would quietly change how long the message stays on screen. A check should confirm that the preference files and keys are unchanged and that the same values are stored, so lives and coins written before the change still read back. It should also confirm that the reward toast stays long and the failure toast stays short.